The remind list can show stale items after a refresh when no page has been parsed yet, because clearing only empties the adapter if data already exists. Rows without a logo image can also show another item's recycled picture. Clearing should always empty the list, and rows without a logo should show the default icon.

Right now clearData only clears the adapter and calls notifyDataSetInvalidated when remindData and remindData.DATA are both non-null. If the adapter already holds goods while remindData is still null or has no DATA, those rows survive the clear. I'm keeping the guard around remindData.DATA.clear(), since that list can be null, and calling adapter.clearGoods() and notifyDataSetInvalidated() unconditionally. The comment needs updating to match. A test should call clearData with remindData null and confirm the adapter ends up empty.

In getView, Picasso loads the image only when logoImage is present. Because list rows are recycled, a row with no logo keeps whatever bitmap the reused ImageView last held. A pending request for the old item could also still land on it. So in the else branch I cancel any request on imageView and set default_icon. That ordering stops a late load from overwriting the placeholder.